The preview editor's field and method names describe the wrong controls, which makes the screen hard to maintain. The seek bar named for rotation actually sets the selected element's alpha. The one named for opacity sets its depth against home-screen scrolling. The speed bar's half-range constant is named as if it counted virtual screens. The engine accessors are mislabelled in the same way. I want the names to say what each control and value really does, with no change in behaviour, so the next person editing these bars doesn't wire them to the wrong property.

Right now Preview holds a SeekBar called rotationSeekBar, bound to seekbar_angle_menu. It is given a range of 255, starts at 0xFF and uses OpacitySeekListener. That listener calls engine.setRotation, and AppState's getRotation/setRotation read and write SceneElement.alpha. A second bar, opacitySeekBar, is bound to seekbar_opacity_menu. It has a range of 100 and uses ZOffsetSeekListener, which calls setOpacity with progress minus 50. Those accessors actually store e.depth. The static virtualScreenMax, which is 50, is the speed bar's half-range. The bar runs to twice that, and SpeedSeekListener subtracts it. The name is easy to confuse with Preview.getVirtualScreens(), which clampOffsets uses for something unrelated. So every name here points at the wrong concept, even though the wiring is consistent.

The cause is naming, not logic, so the fix is pure renaming. Preview's fields become opacitySeekBar for the alpha bar and depthSeekBar for the depth bar, and virtualScreenMax becomes maxSpeed. In AppState, getRotation/setRotation become getAlpha/setAlpha and getOpacity/setOpacity become getDepth/setDepth. The locals in syncSeekBars follow the same scheme, as does its comment about which values are captured before resetPreview. The order there matters. Scale, alpha, yOffset and depth must still be read before engine.resetPreview(), and speed, yaw, xOffset and color after it. I leave that sequence untouched.

I could also rename the layout IDs seekbar_angle_menu and seekbar_opacity_menu, and the listener classes, but I'm holding back on both. The IDs live in resource XML and possibly other layouts, which widens the change beyond Java. The listener names OpacitySeekListener and ZOffsetSeekListener already describe alpha and depth reasonably well. RotationSeekListener on the yaw bar is arguably fine too. Instead I'll update the listeners' javadoc to name the bar and its layout ID, so the mismatch between "opacity_menu" and depth is stated explicitly rather than hidden.

The other callers have to move together. SpeedSeekListener references Preview.virtualScreenMax, and the two listeners call the old setters. Since setRotation and setOpacity are package-private, a compile will catch anything I miss within the package. The public getters are worth a search across the project for other users. Alongside this I'm tidying PreviewSurface in the same spirit. Its zoomLevel is really the current virtual screen index that clampOffsets multiplies by, so it becomes screenIndex. Its frameState holds the error code from loadWallpaper, where 0 means success, so it becomes loadError. Their comments change to match. PreviewTest calls surface.getZoomLevel(), so that call moves to getScreenIndex().

Edge cases are only about preserving numbers. The speed bar must still have max maxSpeed*2 and start at maxSpeed, and syncSeekBars must still set maxSpeed + speed. The depth bar keeps max 100, progress 50 and the +50 shift. The alpha bar keeps max 255 and progress 0xFF. Defaults with no selection stay the same: 255 for alpha, 0 for depth. The NaN-to-zero behaviour in clampOffsets with one virtual screen is untouched.

For tests, the existing swipe test should still see screen index 1 and offsetX -240 after touching down at 400 and releasing at 100. It would be worth pinning syncSeekBars too. For a selected element with a given alpha and depth, the opacity bar should show the alpha and the depth bar should show depth + 50. Moving each bar should change only its own property. That would catch any accidental cross-wiring introduced while renaming.